The group card on the groups list shows balances under the wrong labels. Amounts others owe the user carry the debt prefix and debt colour, and amounts the user owes carry the balance prefix and colour. Each card should label and colour every balance by its actual direction.

In GroupsCard, the first loop runs over group.negativeBalances, but each line gets the group_card_balance_prefix string and balanceColor. The second loop runs over group.positiveBalances and gets group_card_debt_prefix and debtColor. So the collections are wired to the opposite presentation. The cleanest fix is to swap which list each loop iterates and keep the prefix and colour inside each Text unchanged. Flipping the strings and colours instead would do the same thing but touch more lines, and it would also reverse the display order. With the swap, balance lines still come before debt lines, one entry per line, ellipsized when too long.

This probably still needs a look at how positiveBalances and negativeBalances are built upstream, to confirm that "positive" really means money owed to the user. A UI test should render a group with one positive and one negative entry, then check that the positive amount appears with the balance prefix and the negative one with the debt prefix.